The shape-crop tests in ObCShapeMainActivityTest each repeat the same long setup: open the editor on a blank 1080 by 1080 design, tap Graphics, and feed the picker a test-made red square so an image sits on the page. The circle-crop test and the paid-user pro-shape test carry near-identical copies of this setup. That makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, so each test shows only what it is actually checking, with no change to what the tests exercise.

Two tests build the same starting point by hand: circleCropOfASquareImageReplacesTheImageOnThePage and aPaidUserCropsWithAProShape. Each builds an EditorActivity through Robolectric from EditorActivityTestAccess.editorIntent over storeBlankDesign(1080f, 1080f) and idles. It then finds the EditorFragment by tag and clicks btnGraphics inside the fragment's view. Next it takes the next started activity-for-result from the shadow and hands back RESULT_OK with an "img_path" extra pointing at redSquare(). The first test keeps that file in a local named square, and the second calls redSquare() inline. Otherwise the two copies match, apart from the paid test sitting inside its try block.

I want to pull this into a private static helper that returns the EditorActivity with the square already placed. The file already has openShapeCrop, a static helper for the next step, so a matching helper for the step before it fits the pattern. I considered a JUnit @Before. It doesn't fit, because the paid test has to call setPurchasedAdFree(true) before the editor is built, and not every test in the class probably needs a picked image. A helper the test calls at the point it wants keeps that ordering. The other file in this change does the same for PostCalendarFragment2Test with retailIdeasForAPaidUser, so the style stays consistent.

One detail needs care. The helper only has the activity, not the fragment, so it clicks btnGraphics through editorActivity.findViewById rather than editor.getView().findViewById. That should find the same button, since the fragment's view hierarchy is attached under the activity after setup() and an idle. It would differ only if another view with the btnGraphics id sat earlier in the activity's hierarchy. That is worth a quick check against the editor layout, and the tests passing unchanged will confirm it. The callers still need the EditorFragment for openShapeCrop and getCurrentEditor, so each test keeps its own findFragmentByTag lookup after calling the helper.

The square local in the circle-crop test goes away with its comment. I move the comment's meaning into the helper's javadoc: an opaque square picked as a graphic, with the picker handing back its path. I need to make sure the rest of that test doesn't refer to square later. If it does, I have to keep a reference some other way rather than break compilation. Probably it doesn't, since the image is read back off the page.

The helper declares throws Exception, matching the tests and openShapeCrop. Calling it inside the paid test's try block keeps the purchased flag's reset in the finally block covering the setup as before. Order stays the same: the flag is set, then the editor is built.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that both tests still exercise the real path: the Graphics button starts an activity for result, the editor accepts an img_path result, and the placed image is what the crop flow later replaces. If the helper quietly skipped the picker step, the later assertions about the replaced image would fail. So the existing assertions are enough to show the extraction kept its meaning. I will run the class and confirm both tests still pass.